The one-week calendar strip that pins to the top of the home screen is implemented in a class named DateChangeCallbacks. That name reads like a listener holder, not a view, so anyone reading the test or the fragment that builds and casts these pages is misled about what they are. The class should carry a name that says it is the week view, and every caller should follow: the fragment, the class's own page-flip code, and the week-view test. Behaviour must stay exactly as it is.

Today DateChangeCallbacks extends BaseCalendarView. Its own doc comment calls it the week view: one row of seven days that scrolls a week at a time. It also declares the nested DateSelectedListener interface that the month view reuses. The test builds two of these views in a CalendarViewFlipper, casts getCurrentView() to the class, and checks containsDate and the selection events. MyListFragment does the same casts in showSelectedInWeekView, selectDate and the first-day-type update, and it constructs the view in createWeekView. The test file is already called WeekViewTest, so the class name is the odd one out.

I'm renaming the class and its file to WeekView and leaving the nested DateSelectedListener where it is. Pulling the listener out into its own type might seem tidier, since the month listener in the fragment uses it too. But that would widen the change and touch the month-view side, which still needs a look. Keeping it nested means callers only swap the outer name. Inside the class, the cast of nextPage in the page-flip code must change as well, or it won't compile. In the test I update the import, the listener's declared type, the constructor calls and the two casts from the flipper. The fragment needs the same edits in its import, both listener fields, and every cast and construction. I should also search the project for any other reference, such as layout XML or other views, that still uses the old name.

Nothing about behaviour changes. The test should keep pinning down the same things it does now: Monday as the first day, the week of February 5–11 2024 containing the 11th but not the 12th, the flip producing a second page that is getChildAt(1), and the event reporting the 14th with isSelected false.